The app's database singleton outlives the Application it was opened for. In tests each case gets a new application, yet getInstance keeps handing back the first database. Every new application should get its own database, so tests stay isolated from each other.

Today AppDatabase.getInstance does a double-checked lock. It returns the cached instance whenever one exists and only builds a new one through EntityStore.buildDatabase when the field is null. Nothing ties the cached database to the application context it was built with. When a test framework creates a fresh Application per test, the old database, and whatever state it holds, leaks into the next test. I'll remember the owning application context next to the instance and reuse the instance only when the caller's applicationContext is identical to that owner. Otherwise I build a new one. Because two fields now have to be read and written together, I'll do the whole check inside synchronized and drop the unsynchronized fast path. That is a small cost per call.

The same pattern goes into PrefsStore, and TextToSpeechManager checks its contextRef against the applicationContext. Comparison is by identity, so two distinct application objects never match. The previous database is probably not closed when it is replaced, which is worth a look. A test should get the database twice from one application and assert it is the same instance. It should then get it from a new application and assert the instance is different.